The focus/crop screen crashes in two situations: when an object is matched without a rect filter set, and when the page changes while there are no page indicator buttons. Both should be handled quietly, so the screen keeps working instead of throwing a null pointer exception.

The match check returns true if the target group equals the object's group, or if the page matches and rectFilter.equalsIgnoreCase(object.getValue("Rect")) holds. When the page matches but no rect filter has been set, rectFilter is null and the call throws. I can guard it with rectFilter != null, so a missing filter means no rect match and only the group comparison counts. Flipping the comparison onto object.getValue("Rect") would only move the null risk onto that value.

In the page-change code, nextButton is enabled by reading pageButtons.length, which fails when pageButtons is null. I wrap just those two setEnabled calls in a pageButtons != null check. refreshPages and updateControls still run, so the page content updates. With no dots, the arrows probably keep whatever state they had. Tests should cover a null rectFilter on a matching page and a page change with null pageButtons.